Listing a Google Drive folder only shows part of its contents when the folder holds many entries. The listing asks the Drive files endpoint once and uses whatever comes back, so any files on later result pages never appear. Folder listings should return every non-trashed child of the folder, however many there are, so users can see and open all their files.

Right now the folder listing builds one URL to the v3 files endpoint with a parents query. It calls getConnection().getJson once and takes the "files" array from that single response to build the DriveFile array. The Drive API pages its results and reports further pages through nextPageToken. We don't request that field in the fields selector, and we never send a pageToken back, so anything past the first page is silently dropped. The trash branch goes through listTrash(), which I'm not changing here. It probably has the same limit and still needs a look.

I'll keep the base query string and add nextPageToken to the fields parameter. Then I'll loop: request a page, append its files into one accumulating JSONArray, read nextPageToken with optString defaulting to null, and repeat until there is no token. The token gets URL-encoded before it is appended as a query parameter, because it is opaque and may hold reserved characters. Collecting into one array means the existing per-item conversion below stays untouched. An empty folder still yields a single request and an empty list. A test should mock a paginated response across two or more pages and check that the result has every entry in order, with the token sent encoded.